The activities carry needless clutter: one-use local variables that only hold an AdManager before calling showAd, and in the quiz screen, string fields whose only job is to feed log calls. This is lint-style noise that makes the code harder to read. Remove it without changing behaviour.

In MasajedQuiz, onResume builds an AdManager into a local called admanager, then immediately calls showAd(R.id.ad_frame, true) on it. The reference is never used again, so chaining the call on the new instance does the same thing. In onCreate, choiceText and correctIndexText are fields set to String.valueOf(choice) and String.valueOf(correct), and they are only read by the two Log.v calls right after. I can pass String.valueOf straight into Log.v and delete both fields. I'm keeping choice and correct, since they are used elsewhere. Before deleting the string fields, I still need to search the rest of the class to make sure nothing else reads them.

The same AdManager local pattern appears in the other activities' onResume methods, so I'll clean those up the same way. The true or false argument each screen passes stays exactly as it is now. Nothing here changes behaviour, so a build plus a quick check that ads and the quiz log output still appear is enough.